Tapping "become a member" or "upgrade" today jumps straight into the service-charge recharge. The user never sees their current grade, how much they have recharged so far, or what the grade gives them. The member entry should open the user's member grade screen first, and recharging should start from there.

Right now RechargeNavigator.start and gotoRecharge both just call RechargeHelper.start. That pops RechargeDialog for an amount and creates the order. So every "become a member / raise grade" entry skips any view of membership. I want start to open a member-info fragment through act.startFragment, titled with R.string.member_info. That fragment shows the nickname, current grade name, total recharged, and the interests for that grade. Its recharge button calls RechargeHelper.start, which now opens the full RechargeFragment screen instead of the dialog. gotoRecharge simply delegates to start, so the existing callers keep working without edits.

Edge cases: interests arrive as one list per grade, lowest grade first, and grade and interests load separately. showInterests therefore runs after each response and indexes grade − 1 with getOrNull, so a grade of 0 or a missing list shows nothing. Loading happens in onResume, so returning from a recharge refreshes the grade. A test should pin down that start opens the member-info screen, and that its recharge button opens recharge.